The test harness for the offers app has three gaps. First, it clears the app's leftover singletons only when a full host is built. Tests that drive activities directly, such as the menu and help screen tests, therefore start with an earlier test's state. Second, a test cannot put the device at a chosen location, which the location-dependent offer flows need. Third, settling the app can loop forever if the app never goes quiet, and that hangs the whole suite instead of failing one test.

Today the AppHost constructor walks the SINGLETONS list, finds each class's static "instance" field by reflection and clears it, throwing IllegalStateException naming the class if that fails. It then starts the OffersServer, marks the app debuggable and points the debug offers URL at the server. The reset is tied to building a host. A test that only wants the clean-process state, like a menu test that builds HelpActivity with Robolectric directly, would have to start a server it doesn't use. The simplest fix is to lift the loop into a public static resetSingletons() and have the constructor call it first, so behaviour for existing host users stays the same. Newer tests can call it from their setUp. The push test still clears its own list of classes, which probably overlaps with SINGLETONS; unifying them can come later.

For location I want a placeDevice(latitude, longitude) that builds a Location for NETWORK_PROVIDER with the current time. Through the Robolectric LocationManager shadow it enables that provider, sets it as the last known location and simulates an update. That covers code that polls getLastKnownLocation and code that listens for updates, which is probably what LocationMonitor does.

settle() currently loops until 300 ms pass with no step and no background work. If something keeps rescheduling itself, the loop never ends. I'll add a hard deadline of 15 seconds from entry alongside the quiet check. Past it, settle returns whatever state it reached, and the test's own assertions then fail instead of hanging. A test should check that settle returns even when work never stops. Another should check that two tests in a row using resetSingletons see fresh instances.